In the phone-number edit screen, the private method that submits the new phone number after SMS verification is misspelled as "chengePhoneNumber". The name should read correctly so the code is easier to read and search. This fits a wider pass fixing misspelled identifiers, and behaviour must not change.

In EditPhoneNumberByPassword1Activity, the SMS handler reacts to SMSSDK.RESULT_COMPLETE with EVENT_SUBMIT_VERIFICATION_CODE by calling chengePhoneNumber(). That method shows a progress dialog and builds RequestParams with the user's id to submit the new number. "chenge" is a typo for "change". The same kind of cleanup is happening elsewhere, for example checkMobile becoming checkPassword and tvPirece becoming tvPrice, so this rename belongs to that pass.

The method is private, so renaming it to changePhoneNumber only touches this class: the declaration and the one call site in the handler. I am not keeping an alias under the old name, because nothing outside the class can call it. I leave the body and the Chinese comment at the call site alone. Nothing else in the handler changes, such as the EVENT_GET_VERIFICATION_CODE toast. There is no logic to test beyond checking that the class compiles. A quick manual check that a successful verification still triggers the submit is enough.